In the brand lists (the brand fragment and the newest-merchants screen), the region picker chooses the wrong district when a province group's first city has the group's own name. Picking 朝阳区 under 北京市 should select and show 朝阳区. The brand tests should cover this, using the same district fixture the project-jobs tests already use.

The brand screens' onChildClick reads the picked child as childPosition-1. That assumes row 0 is always the synthetic "不限" row. When a group's first child has the group's name, that child takes row 0 itself, so every real row is off by one. The fix in the screens offsets by the difference between childs.size() and getChildrenCount, so both layouts map correctly. To test it in BrandJobsTest I need a cached city list where 北京市 has 朝阳区 after the same-named 北京市 entry. ProjectJobsTest already builds exactly that with a private beijingWithADistrict helper.

Rather than copy that helper, I'm moving it into AppTestBase as a protected static method, along with its Gson imports. ProjectJobsTest then drops its private copy and the imports it no longer needs. The helper parses the cached CityListUrl JSON from SPUtils. It appends 朝阳区 (id 110105) to the first cityList group and writes the list back. It must run after splash(), which fills the cache. The tests should pin down two things. Child row 1 of group 0 renders "朝阳区". Clicking that row sets tv_one to "朝阳区" in both the fragment and the newest screen.